The journal-loading code in our database manager reads the weight and waist measurements into four locals with cryptic two-letter names: wu, uu, wv and uv. "uu" for waist units is especially hard to decode, and it is easy to mix up the weight and waist branches when reading or editing this block. I want these locals to have descriptive names that say what each one holds, so the loading logic reads plainly. Behaviour must not change at all. This is a readability cleanup, not a fix, and loaded entries should display exactly as they do today.

Right now the block fetches four strings from the cursor: the weight units, the waist units, the weight value and the waist value. It keeps them in wu, uu, wv and uv. The weight branch applies only when the units are non-null and non-empty and the value is non-empty. It sets jd.weight's text when the parsed float is above zero, then switches the lb/kg tab backgrounds and jd.weightUnits on an exact match. The waist branch does the same with in/cm. None of the logic is wrong for this task. The problem is that the names force the reader to keep a mapping in their head, and "u" standing for waist makes that mapping worse.

I'll rename the locals to weightUnits, waistUnits, weight and waist, matching the column names passed to getColumnIndex. That ties each variable to its source at a glance. I considered names like weightValue to set the values apart from the jd fields. But every use of the jd fields is qualified (jd.weight, jd.waist, jd.weightUnits, jd.waistUnits), so plain names that match the columns don't collide. They also make lines such as jd.weight.setText(weight) read naturally. The rename touches every reference in both branches: the guards, the parseFloat calls, the setText calls and the equals checks.

Because this is strictly a rename, I'm keeping every condition, the try/catch placement and the exact string comparisons as they are. The existing comments point out that a null weight value with non-empty units fails on the length call. They also note that unrecognised unit strings leave the tabs untouched. Those comments still hold after the rename. Any change to that handling belongs in its own change, so it doesn't get buried in a readability cleanup.

Nothing outside this method should need updating, since the names are local. A test should load rows that cover both "lb" and "kg" weights and both "in" and "cm" waists, plus zero and non-numeric values. It should then confirm that the text fields, the unit strings on jd and the selected tab backgrounds come out the same as before.